The store and premium WebView screens load fixed, hardcoded addresses. Because of that, they always reach the same host, while the rest of the app's web endpoints follow the build's configured API host. These pages should follow the build configuration so each build targets its matching server.

Right now ProvisionalMarketFragment hardcodes the store address in two places. buildStoreUrl uses it as the base for the Uri.Builder, and MarketWebViewClient.shouldOverrideUrlLoading parses the same literal to compare authorities and decide whether a link stays in the WebView or opens externally. PremiumFragment has the same problem with its premium page and choice-check URLs. Meanwhile BuildConfigReader already derives the web API and event search hosts from API_HOST. I'll add store and premium URL constants there, built from API_HOST, and point both fragments at them. I'm not adding a per-fragment override, because that would scatter the configuration again.

The two uses in ProvisionalMarketFragment have to read the same constant. Otherwise the authority check in shouldOverrideUrlLoading would disagree with the page actually loaded, and store links would start opening outside the WebView. The new constants use the "http" scheme, while the old literals were "https". The authority comparison ignores scheme, but the loaded pages change scheme, so that needs a look. A test should confirm that a store URL built by buildStoreUrl is kept in the WebView and that a URL on another host is not.